The database manager still talks about "lugares" (places) even though the app stores entities: the count method is dameNumeroLugares, the single-row delete is eliminaLugar, and several local variables are named after places too. This reads as leftover naming from another domain and confuses anyone working with the code or its tests. The counting and deletion methods, and the local names inside the manager, should use the entity vocabulary the rest of the class already uses. Every caller and test should follow, and nothing should change in behaviour.

GestorBaseDatos already mostly talks in entity terms: dameListaEntidades, dameListaNombreEntidades and dameEntidadPorID all exist. Two public methods do not fit. dameNumeroLugares opens the database, reads the cursor's getCount into numerolugares, closes it and returns the count. eliminaLugar deletes from the "entidades" table with "_id=?". The list builders all fill a local called listaLugares. abreBaseDatos builds its EntidadSQLHelper into a local called mActividadesSQL, which is an unclear name, and its m prefix makes it look like a field.

The need is purely about naming. The mismatch makes the API look like it covers two concepts when there is only one table, "entidades". I will rename dameNumeroLugares to dameNumeroEntidades and eliminaLugar to eliminaEntidad. Inside the class, listaLugares becomes listaEntidades, numerolugares becomes numeroEntidades, and mActividadesSQL becomes entidadSQLHelper. I will leave each method body's logic exactly as it is: the cursor traversal, the skip of empty client names in dameListaClientes, and the delete clause.

I considered keeping the old names as deprecated wrappers so that existing callers keep compiling. This is a small app with its callers inside the project, though, so a wrapper would only keep the confusing vocabulary alive. A clean rename is better. Calling it dameListaNombreEntidades-style, with "Entidades" plural, matches the existing methods.

Other code has to follow. PrincipalActivity calls the count in verListas, buscar and eliminarTodo to decide whether to show the SinDatos toast, so all three calls switch to the new name with the same == 0 check. GestorBaseDatosTest calls both eliminaLugar and dameNumeroLugares. EntidadTest uses the count in many assertions: after creating, editing, rejected validation, deleting one entity and deleting all. Other files that call either old method probably exist too, perhaps the screen that handles deletion from MuestraEntidad. A project-wide search for both old names still needs to be done so nothing is left referring to them. Comments that mention the counting or deletion would need a look as well.

There are no behavioural edge cases, because the logic does not change. The one risk is compile breakage from a missed caller, and the build will catch that.

For tests, the existing assertions carry over unchanged in value and only use the new method name. EntidadTest still expects 2 after two saves, 0 or 1 after a rejected form depending on whether an entity was being edited, 1 after confirming a single delete, and 0 after confirming delete-all. GestorBaseDatosTest still expects 2 remaining rows after eliminaEntidad(1) and id 3 at list position 1. Those assertions pin down that the renamed methods keep the same semantics.